The analytics hooks for offer notifications still use the old tracker field names. The intent extra for the voucher notification and the call that logs an incoming offer message both point at these names. They should follow the renamed event scheme so that notification metrics stay consistent with the rest of the app's event names.

When a voucher offer arrives, this receiver builds the VouchersActivity intent with Analytics.exceptionTracker.notificationClickEvent. After posting the notification it calls offerNotificationLogger.log(). The analytics surface is being reorganised into event-named fields that are logged through logEvent(). The same renaming is going through the notification settings and registration callback code, for example defaultEnabledState.autoEnable and registrationCompleted. So this file has to match, or it stops compiling once the old fields go away.

The intent argument becomes notificationViewed and the post-notify call becomes messageReceived.logEvent(). Neither the switch on offerType, the extras, nor the IllegalArgumentException handling changes. The message is still logged only after notify succeeds, so failed parses stay unlogged. I still need to check that VouchersActivity.createIntent accepts the new event type. A test should confirm that a valid voucher message logs messageReceived exactly once and that a malformed one logs nothing.